Several static fields on MainCanvas have names that say the wrong thing. `frameRate` is really the sound volume. `enabled` is really the sound on/off switch. `screen` is really the score store. Anyone reading the race, menu or exit code is misled by them. Give them names that match what they hold, and keep the game's behaviour unchanged.

In RaceScreen, two of these misnamed statics are used. A won race saves progress with `MainCanvas.screen.saveScore(1, this.stage)`. That field is a ScoreStore, not a screen. `playSound` checks `MainCanvas.enabled` before creating the SoundPlayer for "/race.mid", and that flag is really "sound on". RotateScreen clears it when `frameRate` is 0, and MenuCanvas state 2 moves `frameRate` up and down by 20 within 0 to 100. So it is a volume setting, not a frame rate. I am renaming the fields rather than adding comments, because every reader runs into these names.

The renames are `scoreStore`, `soundEnabled` and `volume`. Each field's type and initial value stay the same. Every reference has to move together, since a Java static rename breaks any user that is missed. That means RaceScreen, StageSelectCanvas, RotateScreen, MenuCanvas, and the Midlet's exitApp, which nulls the store. It also means the GameTest assertions on saved scores and on `scoreStore` being null after exit, and the doc comments that name the old fields. The existing tests should pass unchanged apart from the names, which confirms that behaviour is unchanged.